The many-fault completion test grabs the clear-subject popup by asking for the most recently created dialog. That breaks whenever some other dialog, such as a progress or loading dialog, is created after the popup. The test should find the popup that is actually on screen and holding the subject list.

Right now the test clicks tv_clear_subject and then takes ShadowDialog.getLatestDialog() and looks up pop_listview inside it. getLatestDialog returns whichever dialog was created last. If the activity creates any other dialog after the subject popup, findViewById returns null. The waitFor on the adapter count then fails with a null pointer instead of a useful message. So the lookup depends on the order in which dialogs happen to be created, not on which one is showing.

I'll go through ShadowDialog.getShownDialogs() instead. I keep the first dialog that is still showing and contains pop_listview, and take the list view from it. The rating test has the same weakness around iv_code_photo, so it gets the same showing-and-contains check, there as an anyMatch assertion. If no such dialog exists, calling get() on the empty Optional throws. That is a clearer failure than a later null dereference. The test should still confirm the list fills to one item and that picking it lets the signature step go ahead.